In no-code forms, expressions that reference a date field, or the create-date or modify-date fields, get the raw Date value and not text in the field's configured format. Expressions should see the date formatted as the field displays it, so that results match what users see.

In the expression context, the branches for NoCodeDateTimeProp and for CreateDateProp/ModifyDateProp call getDateFormat().format on the value. They then discard the result and put the original Date back with value.set(val). The formatting is dead work, so the expression engine still receives a Date object. The fix is to store the formatted string in value. I considered formatting later in the caller, but the property and its format are already at hand here, so this is the natural place. The trailing comment before return flag now says date fields carry formatted text. Non-reference dotted keys still fall through unchanged.

Null values are still skipped. The cast to Date is kept, so a non-Date value in these fields would still fail as it does now. That probably needs a look. The no-code date property supplies its own default format, yyyy-MM-dd, when metadata sets none. A test should check that a date field evaluates to its formatted string, and that the default format applies when the metadata gives no format.